The audio state collector cannot call MorePanelController's audio-track update directly because that method is private, so it has to go through static-style bridge accessors. Code in the same module should be able to refresh the audio track entry, and reach the login callback, on the controller itself, without widening the public API.

Right now `updateAudioTrackItem` and `callback` are private in MorePanelController. AudioStateLifecycleCollector, which reacts to each `AudioState` emission, reaches the panel view and `updateAudioTrackItem` through `MorePanelController.panelViewOf(controller)` and `MorePanelController.updateAudioTrackItem(controller)`. That indirection exists only to get around private visibility. Marking both members `internal` lets the collector write `controller.panelView?.setLocked(controller.updateAudioTrackItem())`. I prefer `internal` to public because these are implementation details of the more panel and should stay inside the module. The bridge accessors probably become dead code, and I need to check whether anything else still calls them before dropping them. I also need the `fileStat` import for code elsewhere in this class.

The behaviour of `updateAudioTrackItem` stays the same. It still checks `ro.global.feature.select_audio`, still reads `audioTrackInfoList` from `itemStore`, and still removes the entry for a null or single-track list. The orientation rule also holds: FullScreen LANDSCAPE hides the entry and PORTRAIT shows it. A test should confirm two things. First, an audio-state emission locks or unlocks the panel according to that Boolean. Second, a null `panelView` is skipped without failing.